The designer detail screen no longer builds against the rest of the app. Its networking callbacks, JSON type tokens, action bar calls, pull-to-refresh calls and shared helpers use unclear short names and the old `utils` helpers. The surrounding screens and the base activity now use the standard networking and JSON library types and the renamed `util` helpers. This screen should follow the same APIs and keep its current behaviour: loading and refreshing data, favouriting, the QR code, sharing, chat, and the second tab bar that pins to the top once the first one scrolls away.

Today this activity talks to the network through callback types with unclear names. `r_2.b_2<String>` is the success listener, `r_2.a_2` the error listener with a `w_2` error, and `a_2<...>` is the anonymous subclass whose `getType()` feeds `getResult`. Its helpers come from `utils`: `EventTracker.putInt`/`getString`, `ToastUtils.openActivity`, `StringUtils.setTextOrDefault`/`dip2px`/`toText`, `ImageUtils.loadImage`, `ImManager.startChat`, and `JsonUtils.getSerializer().a(...)`. It hides the action bar with `actionBar.c()`, ends refreshes with `mPullRefreshScrollView.j()`, and pins the second tab row with `mPullRefreshScrollView.a(rl_top1, ll_btn1)`. `ShopActivity`, `GirlsActivity` and `BaseActivity` are already moving to Volley's `Response.Listener`/`ErrorListener`/`VolleyError`, Gson's `TypeToken`, the real `ActionBar` method names and the `util` package. This file has to move with them or the build breaks.

Most of the work is a one-to-one rename. I keep every URL and callback body as it is and, apart from a few argument lists, change only the types and method names. The lambdas stay anonymous classes, matching the sibling files. The `EventTracker` calls become `put`/`get`, and `get` takes the same empty default as before. Text setters become `StringUtils.setText` with the same fallback strings. `dip2px` becomes `dp2px`. Avatar loading moves to `ImageLoader.display`, which takes no context but keeps the size, placeholder and null arguments. Chat uses `startPrivateChat`. Work serialization goes through `getGson().toJson`, and the bundle still carries a string under "work". `ViewPicActivity` probably parses it back from JSON; that still needs a look.

The sticky tab bar is the one place that is not a rename. The old `a(rl_top1, ll_btn1)` on the pull-to-refresh view has an unclear contract, so I do not want to guess at a same-named method on the new view. Instead I attach an `OnScrollChangedListener` to the refreshable view's `ViewTreeObserver`. It shows `ll_btn1` when the inner scroll's `getScrollY()` is greater than or equal to `rl_top1.getBottom()`, and hides it otherwise. This depends on `rl_top1.getBottom()` being measured in the scroll content's coordinates. If `rl_top1` is nested deeper than a direct child, the threshold is off, and the layout still needs checking for that. At exactly the boundary the bar shows, which I think is right. The listener fires often, but it only toggles visibility.

Sharing also changes shape. `ShareHelper.share` now takes an extra leading string, which I pass as empty. `StringUtils.toText(name)` becomes `defaultIfEmpty(name, "")`, so a missing name still gives an empty prefix rather than "null". I should confirm the old `toText` did the same. The QR click case on `R.id.iv_ercode` already exists. I also inject `iv_ercode` as a field so the view is bound along with the others, which the surrounding code probably relies on.

Behaviour around refresh must not drift. In the work, honour and price loaders, `onRefreshComplete()` has to run both after `getResult` in the success path and in the error path, as `j()` did. Otherwise the pull indicator hangs. The "statusChange" value of 0 on open and the "needRefreshDesigner" value of 1 after a favourite or cancel must keep the same keys. Other callers of the renamed `util` helpers are not all shown, so the remaining screens need the same sweep.

For checks, the file should compile against the new APIs. A manual or instrumented test should pin a few things: the second tab row appears once the page scrolls past the first row and hides when scrolled back, the refresh spinner stops on both a good reply and a server error, favouriting still flips `collected` and stores the refresh flag, and sharing with a null designer name gives text starting with a space rather than "null".